The meal report throws a NullPointerException when the filter has no person set. Callers have to attach an empty person just to avoid the crash. The report should accept a filter without a person and simply skip person-based filtering, as it does for other optional criteria.

In gerarHqlRelatorioRefeicao, the person-type check calls pEntidade.getAcsPessoa().getFlFuncionario() outside the earlier person null check. A filter with a null getAcsPessoa() therefore crashes there, and the method's doc comment even records that getAcsPessoa() must not be null. The other criteria (company, equipment, location, dates) are only added when present, so the person-type filter is the odd one out. Forcing callers to always build an empty AcsPessoa works, but it is a trap for anyone calling listaRelatorioRefeicao directly. I'd rather guard the condition: when getAcsPessoa() is null, no person filter is added. A non-null person keeps today's behaviour. A null flag inside it also still goes through the existing inner null check, so T, null and other values are treated as before.

The doc comment needs to say that a null person adds no filter. A test should clear the person on an existing filter and call listaRelatorioRefeicao with the same date range. It should assert that the call returns results instead of throwing, and that the count matches the unfiltered data. The comment in the facade test that says the meal reports need a person should be relaxed.